The device-ID lookup is written differently from screen to screen. Some call sites use the older `getInstance()` entry point of DeviceInfoHelper and others use `obtain().getAndroidId()`. The app-upgrade screen should read the Android ID the same way as the others, so that token refresh and upgrade checks all send the same device identifier.

AppUpgradeActivity builds two requests: a RefreshTokenReqBean and an AppUpgradeReqBean. Both use `DeviceInfoHelper.getInstance().androidId` for the serial. The other screens are moving to `DeviceInfoHelper.obtain().androidID`: GlassesSettingsActivity, AboutGlassesActivity and MineActivity. So the accessor name, and probably the `getInstance` entry point too, is going away or being renamed on the helper. If this activity keeps the old spelling, it probably stops compiling once the helper changes. I could keep a deprecated alias on the helper instead. But a single accessor keeps the call sites uniform and avoids two paths returning different IDs.

The fix is to switch both uses in requestUpgradeCheck to `obtain().androidID`. The model, version, overseas flag and locale stay as they are. I still need to check how `androidID` is declared on the helper, and whether any other callers of `getInstance()` remain. A test should confirm that the token request and the upgrade request carry the same `sn` value that `obtain()` returns.